The weather widget no longer matches the weather model it displays. It still reads the city weather's old description, extra-info, low/high temperature and icon fields, which the model no longer has. The widget should again show the weather description, the wind line, the minimum and maximum temperatures and the matching icon. Other code in the same package also needs to be able to trigger a refresh and a display.

Today showWeather fills the widget from CityWeather fields named description, extraInfo, lowTemperature, highTemperature and iconType. CityWeather now carries weatherDesc, windDesc, minTemperature, maxTemperature and an int weatherCode, which is documented as the index that also picks the icon. So the widget has to read those fields. I'll map weatherDesc to the description text and windDesc to the extra-info line. The low/high order stays the same: minTemperature goes into the first digit pair and maxTemperature into the second. weatherCode is passed to updateWeatherIcon, so I still need to check that updateWeatherIcon takes an int. The converter in WeatherUtil now fills weatherDesc, the min/max temperatures and weatherCode, but I haven't seen windDesc being set there. The wind line may therefore be null, and I need to check what that does to the extra-info text.

I'm also making scheduleWeatherUpdate and showWeather package-private. That lets the fetch thread, the message handler and any tests in the package call them directly. I'm keeping them package-private rather than public so they stay out of the widget's outside API. The null-weather branch and the setting-button logic stay as they are. A test should build a CityWeather and check that each field lands in the right view, with min and max not swapped.